UnionpayUtil decodes the returned signature with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases warn about or no longer provide. The utility should build and run on current JDKs using only supported APIs, and keep decoding signatures exactly as it does now.

When checking a response, UnionpayUtil takes the public key from the signing certificate. It then decodes the base64 signature with a BASE64Decoder instance via decodeBuffer, decrypts the result with PKCS1 padding and compares the MD5 digests. The only reason the file depends on sun.misc is that one decode call. I want java.util.Base64 instead. I pick getMimeDecoder over getDecoder on purpose: decodeBuffer skips line breaks in its input, while the basic decoder rejects any character outside the base64 alphabet. A signature that arrives wrapped across lines would start failing with the basic decoder. The MIME decoder ignores such characters, so its behaviour stays close to the old one.

The exception type also changes. decodeBuffer throws IOException, but decode throws IllegalArgumentException. I still need to check that the surrounding catch handles that the way it handled the old failure. A test should decode one known signature both unwrapped and wrapped with CRLF and confirm that both give identical bytes.